Grayscale conversion of gradient stop colours in `GradientPaint.applyStopColors` still goes through `ColorBlender`, while sibling shape classes are being moved onto a single consolidated helper. Keeping these call sites split across differently-named helpers is confusing and risks drift. All grayscale conversion should share one implementation, with behaviour unchanged.

Today `applyStopColors` does nothing when `stops` is null. Otherwise it walks every stop by index and replaces its colour, read through `getFont` and written back through `setFont`, with `ColorBlender.toGrayscale` of that value. The same grayscale, angle (`toRadians`), padding (`getPadding`) and flag-mapping helpers are now being referenced through `app.chart.SeriesLayout` in other shape classes. The point is consolidation, so this class should call the same place.

I'm changing only the reference: I import `app.chart.SeriesLayout` and call `SeriesLayout.toGrayscale`. I'm not inlining a grayscale formula here, because a single shared implementation is the whole goal. The null guard and the loop stay as they are, and the Javadoc is updated to name the new helper. The other callers across the package are being switched the same way.

I still need to check that `SeriesLayout.toGrayscale` accepts and returns the same type the stop's `getFont`/`setFont` use. A test should check that each stop comes out with the same grayscale value as before, and that a null stop list is left alone.